On the BIA bio-check record screen, the percent rows break when the device runs under a Persian locale. After the user switches units with the unit checkbox, the first row of the bio-data list should read "54%" with ASCII digits, the same as it does in other locales. Today the value is formatted through the default locale, so it comes out wrong. Users with Persian or similar locales should see the same correct percentages as everyone else.

Toggling cbUnit on BiaBioCheckActivity rebuilds the rows in rvBioData, and the first row is probably total body water. Its txtCount text is probably made by a default-locale call such as String.format or a NumberFormat. Under "fa" the digits come out Persian, or the value is first formatted to a string and then parsed again, which fails or drops the row. The fix is to format these numbers with a fixed locale such as Locale.US or Locale.ROOT. I prefer that to stripping or swapping digits after formatting, because the other locale fixes in this batch, for example the ASCII birthday date under Arabic, probably take the same path. I still need to check every percent and weight row that the unit toggle refreshes, not only the first one.

The test opens a paid record dated today at 08:30. It saves Locale.getDefault and sets Persian, clicks cbUnit, and pumps the loop for 1000 ms. Then it checks that the first child's txtCount reads exactly "54%". The default locale is restored in a finally block so that other tests are not affected.